The password-change screen checks whether the user has set up security questions by calling the backend over plain HTTP, sending the sid and userToken in the clear. The app's other network calls are moving to HTTPS too, and this request should as well.

Right now, when the user taps checkByQuestionLayout in ChangePswActivity, the code disables the layout and sends sid and userToken in a POST to checkQuestionIsExeitByAppUser. It does this through OkHttpUtils with a hard-coded URL that starts with http. Sign-in, phone binding, email binding, refunds and the other calls are all switching their own hard-coded URLs from http to https in this same pass. Leaving this one on http would keep the session token going over plain text, and on newer Android versions cleartext traffic may be refused outright.

The smallest fix is to change the scheme in this one string. Putting every endpoint behind a shared base URL would be a bigger refactor than this pass needs. The host, path, params and the ApiResponseCallback handling stay as they are, and the layout is still enabled again in onResponse. I should still check that the onError path also enables it again, since TLS failures will land there. A test should confirm the request goes out over https and that the response handling does not change.